On the free-shipping ("bao you") screen, two things go wrong over time. When the tab setup runs again, the ViewPager keeps every page-change callback it has ever been given. A single swipe then runs the page-selection logic several times, which probably causes duplicate loads and duplicate tracking. Separately, if a list request fails, or comes back with empty content, that tab's adapter stays marked as loading, so further paging or load-more on it can stall. I want each swipe to be handled exactly once, and every failed or empty response to leave the list ready to load again.

Right now the tab setup method adds a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs and never removes the earlier ones. The ViewPager holds a list of listeners, so each extra call stacks another one. One page change then fires `onPageSelected` once per listener. Removing all listeners at once is not an option, because that could also drop listeners registered elsewhere, such as a tab strip. So I keep a reference to the one this activity adds in a field, `mPageChangeListener`. Before building the new listener I remove the old one if it exists, then add the new one. The listener's body and the direct `changePage(0)` call for the first page stay as they are.

The loading flag is the second problem. Each list's `CommodityListAdapter` sits in the list view's tag and carries an `isLoading` state. That state is probably checked before a load starts. On the success path `loadSuccessList` presumably clears it. But `onLoadFail` only stops refresh and load-more and hides the progress bar. And when the content is empty, `loadSuccessList` returns false before it ever reaches the adapter. In both cases the flag stays true. I'll read the adapter from the tag, null-check it because the tag may not be set yet, and call `setIsLoading(false)`. I need to make sure the non-empty paths still clear the flag the way they do now, including a response that parses but carries a server error code.

For tests, calling the tab setup twice and then swiping once should cause exactly one `changePage`. A failed request and an empty response should each be followed by a load-more that actually sends a request. A list with no adapter tag must not crash on either path.